Several journal adapters and list adapters refer to the transaction type and mode enums through a dollar-sign name, TKEnum$TransactionType and TKEnum$TransactionMode, in their imports and declarations. Java source does not resolve nested types that way, so these files probably fail to compile. The references should name the nested enums properly, so that journals can still be inserted and updated and the cash box lists still build.

The insert adapter binds a journal's fields to a statement. For the transaction type it reads entity.getTxnType(), keeps the enum in a local, and binds its getValue() integer into column 4, or binds NULL when the enum is missing. The mode is handled the same way through getTxnMode(). Each local is declared as TKEnum$TransactionType or TKEnum$TransactionMode, and the imports use the same form. The dollar form is a binary class name, and source code refers to a nested type as TKEnum.TransactionType, so the fix is to use dotted names in the imports and the declarations. No logic changes: the null check, the getValue() calls and the bind positions stay exactly as they are.

The same dollar references appear in a second insert adapter, in JournalUpdater, and in the cash box and journal list adapters, where CASH_ADJUST and CASH are compared with equals. All of them need the same fix, and other files probably do too. I write the locals as TKEnum.TransactionType rather than the bare imported simple name, so TKEnum itself must resolve in each file. That still needs a check, since the imports only bring in the nested names. A test should insert journals with a set type and mode and with null ones, then check that the integer values or NULLs land in the right columns.